When the Send_Email service call in the order-placement background task gets any HTTP status other than 200, the user sees a service exception whose message text is still the placeholder "false", so it tells them nothing. The connection is also never released, whether the call succeeds or fails, and the request writer is never closed. A non-OK response should show the standard 005 "unable to communicate with the server" error with the usual error prefix. The HTTP resources should always be cleaned up so repeated attempts do not leak connections.

Right now doInBackground opens an HttpURLConnection as a local inside the try block, writes the parameters through an OutputStreamWriter that is flushed but never closed, and then checks getResponseCode. Only HTTP_OK reads the body into data. Any other status leaves data null and messageText untouched. The comment there says onPostExecute then flags a service exception with messageText still "false", which is why the user gets a meaningless message. Nothing ever calls disconnect on the connection, on the success path or on the exception paths that return data from the catch blocks.

For the status problem I'm adding an else branch on the HttpResult check. It sets messageText to mySpErrorPrefix plus the 005 "Unable to communicate with the server due to unexpected reason" text. data stays null, so the early return and the null handling in onPostExecute stay the same, and only the message changes. I'll update the comment to match. For cleanup I'm moving the con declaration above the try and initializing it to null. Then a finally block can disconnect it whenever openConnection succeeded, which covers the normal return, the early null return and the catch returns. A null guard is needed because the URL or openConnection itself can throw. I'm also closing wr right after flush, before reading the response.

A test should check that a non-200 response leaves the result null and sets messageText to the prefixed 005 text. It should also check that disconnect is called on success, on a non-200 status and on an IOException during the write.